Several click listeners and runnables around MixerFragment declare a local that copies MixerFragment.REQUEST_CODE and is never read. This happens in the menu handler branches, the confirm and cancel dialogs, and the refresh runnables. These dead locals clutter the handlers, draw unused-variable warnings, and make it look as if a request code matters where it does not. They should go, with behaviour unchanged.

In MenuClickListener's onClick, the branch for case 0, the branch for case 2 and the default branch each assign MixerFragment.REQUEST_CODE to a local, named requestCode, and then never use it. After that, each branch goes straight on to Objects.requireNonNull and building a Dialog. The same unused copy, named requestCode, i or i2, appears in DeleteConfirmListener, RenameConfirmListener, PostActionRunnable, DetailsOkListener, CancelDialogListener, DeleteCancelListener and DelayedRefreshRunnable. Reading a static int constant has no side effects, so I can delete these lines outright. That is cleaner than suppressing the warnings or passing the value somewhere it isn't needed.

I keep the other oddities in these handlers as they are, including the requireNonNull calls and the raw feature value 1 passed to requestWindowFeature. This task is only about the dead locals. MixerFragment.REQUEST_CODE itself stays, because other code may still read it; I should grep before thinking about removing it. No behaviour changes. The test is simply that the project still compiles and that the menu dialogs, rename, delete and refresh flows behave the same as before.